Leaving guidance does not reliably stop the engine's navigation: stopGuidance only asks the navi manager to stop guidance, so the map controller's navigation and its map layers can stay active. The demo-mode check before starting guidance also asks the navi manager, not the controller's own state type. Both should behave consistently.

Right now stopGuidance just calls naviApis.naviManager.stopGuidance(). What I need is the engine-side stop, which goes through the NavigationController's stopNavigation and clears the map layers. I'll reach that through NavigationController.instance. Getting the instance can throw LibraServiceInvalidException when no valid service is available. So I follow the same guard reroute uses: skip entirely when naviApis.naviComponent is null, and otherwise treat the exception as "no controller" and do nothing. The other choice would be to let the exception propagate, but stopping should be a no-op when there is no bound service. It should not crash while the controller is being torn down.

Start of guidance currently decides whether to cancel the running route search by checking naviManager.isDemoMode. I'd rather key this off mapStateType, so route search is not cancelled when the state type is DEMO_DURING_NAVIGATION_MAP or DEMO_PAUSE_NAVIGATION_MAP. That keeps the decision tied to the state this controller represents. Subclasses such as TrackingMode override stopGuidance and are being adjusted for the marker API renames (markers, holder, refreshMarker). Whether they call super still needs a look. Tests should pin three things. stopGuidance does nothing when there is no component. The exception is swallowed. The route-search cancel is skipped exactly for the two DEMO_ types.